Tests in ContactMediaJobsTest have to remember to call AppDriver.serve(MusicService.class) by hand, or the music service binds with a null binder. That call is easy to forget and repeats across tests. Launching the app through the test driver should bring the music service up on its own.

Right now two tests, scanResultsThatAreNoLinks and platformRuleLinkOnTheLoginScreenOpensTheRulePage, call AppDriver.serve(MusicService.class) right after reaching an activity through AppDriver.home() or AppDriver.launch(). As its doc comment says, serve registers the service with Robolectric's shadow application so bindService gets the real onBind binder. Robolectric would otherwise connect with a null binder. Any test that reaches code binding MusicService needs this, and forgetting it probably gives a hard-to-read failure.

I'll register MusicService inside the AppDriver launch setup, after the BaseInfo fields are reset and before the launcher intent is resolved. Every test then gets it without asking. I also plan to make serve private so tests stop calling it by hand. That means deleting both calls here and the now-unused MusicService import, and other test classes may still call serve and need the same cleanup. I'm assuming home() runs that same setup, which I still need to check, since scanResultsThatAreNoLinks enters through home(). These two tests should keep passing without the explicit call.